UserComposableContent types its modifier field and constructor parameter as androidx.compose.ui.b. That is an unclear short name and not the Compose Modifier type the value really is. Readers and callers should see the real type, matching the other composable lambda classes that take a modifier.

Right now UserComposableContent stores its modifier as androidx.compose.ui.b, both in the public final field and in the constructor signature. The name says nothing about what the value is. It also conflicts with how the rest of the project is moving: the sibling classes WealthLevelUpgradeComposable, SvgaPlayerLambda, ComposableInvoker, FollowActionButtonLambda, ContentLambda2 and VoiceHallComposables.showVoiceHallPanel are all being switched to androidx.compose.ui.Modifier. I'll do the same here, with a fully qualified type, so the change stays local and needs no new import.

This only renames a type, so behaviour should not change. Field order, the constructor parameter order and the assignments all stay as they are. I still need to check that whatever builds UserComposableContent, probably something in UserHomeScreenKt, now passes a Modifier rather than the old b type, and that any other use of androidx.compose.ui.b in this class gets updated too. A compile of the module is the real check. If a test is added, it should confirm that the modifier handed to the constructor is the same instance stored in the field.